The comments in AccountSettingsActivity still name showSettingsFragment and initFragments, which were renamed to showLoadedContent and onInitialize. Anyone following those comments ends up looking for methods that no longer exist. Update both comments so they name the current methods.

Two comments in AccountSettingsActivity point at methods by old names. The first sits where a leftover SettingsFragment, found by the tag ".device.AccountSettingsActivity#_displayFragment", is removed through a FragmentTransaction. It says showSettingsFragment adds a fresh fragment once the data has loaded, but that role now belongs to showLoadedContent. The second sits in loadData, where the devices fragment is added without a view behind an isAdded guard. It says initFragments looks that fragment up by tag, but the lookup now happens in onInitialize. The code itself stays as it is. Only the names in the comments are wrong, and that can send someone tracing the lifecycle to the wrong place.

The fix is to replace the two method names in the comments and leave the rest of the wording alone, because it still describes the behaviour correctly. I should confirm that showLoadedContent and onInitialize really do what the comments claim. I should also search for other stale references to the old names elsewhere. No test is needed, since behaviour does not change.